The data binding classes for the customer info screen, and several sibling fragment bindings, compare and notify using bare integer ids such as 44, 12, 0, 49 and 59. These are meant to identify the listener and customer variables and the observable customer fields: name, emailID, phoneNumber and photo. When the set of bindable properties changes, those ids shift, so setVariable and the change callbacks quietly stop matching and the UI stops refreshing. The bindings should resolve these ids from the generated binding constants, so that they keep working as the model's properties evolve.

Today setVariable in this binding checks 44 for the listener and 12 for the customer. The setters call notifyPropertyChanged with those same literals. onChangeCustomer maps fieldId 0, 49, 33, 58 and 59 to dirty-flag bits 0x1, 0x10, 0x8, 0x20 and 0x4. Those numbers are only positions in the generated BR class, which are assigned from the full sorted set of bindable names. Adding or removing any @Bindable property anywhere in the module can renumber them. If that happens, a photo change might set the name bit, or the customer might never be accepted by setVariable. Nothing fails at compile time, so the break only shows up as stale UI.

I want to reference BR.listener, BR.customer, BR._all, BR.name, BR.emailID, BR.phoneNumber and BR.photo directly, and import com.od.dg.customer.BR alongside R. The other option is to regenerate the literals after each model change, but that just keeps the same trap. Symbolic constants are resolved at build time, and a renamed property turns into a compile error instead of a silent mismatch. The dirty-flag bits and branch order stay exactly as they are. Only the comparison operands and the notifyPropertyChanged arguments change, so what executeBindings sees is unchanged. The "// 44: listener" style comments will go stale, and I'll probably leave them or trim them later.

The same literal pattern exists in the customer address, recipient info and transporter info bindings. Those use ids for dispatchItem, handler, transporter, mailingAddress, city, postalCode, email, contactNumber, licenseNumber and vehicleRegNumber, so I'll convert them together. Other binding classes in the project still need a look for the same issue. A test should set each variable via setVariable with the BR id and assert it returns true. It should also confirm that an unknown id returns false, and that firing a property change for each BR field marks the binding for rebind and updates the matching view.